In ShareActivity, the Facebook and Twitter share flows build their view intents from the hard-coded action string "android.intent.action.VIEW". This is easy to mistype and hard to search for. Both should use the platform's named action constant, and sharing should behave exactly as it does now.

In both upload tasks, onPostExecute dismisses mDialog. If uploadSucceded is set, it then creates an Intent from the literal "android.intent.action.VIEW" and fills in a share URL template. For Facebook the template is share.php with a u parameter. For Twitter it is share with count, text and url parameters. The literal has the same value as Intent.ACTION_VIEW, so the app works. A typo in it, though, would fail silently at runtime instead of at compile time. It also hides the intent's purpose from readers and from search.

I'm switching both constructors to Intent.ACTION_VIEW. I'm not adding a shared helper for the two tasks, because the only goal here is to swap the literal. The URL building, the encoding comments, and the dialog dismissal stay as they are. The resolved action string is the same, so nothing changes for other apps' intent filters. A test only needs to check that, after a successful upload, each task starts an intent whose action equals Intent.ACTION_VIEW and whose data is the same share URL as before.